The multi-table update adapter no longer matches the entity classes. For habits it reads an id field that HabitEntity does not declare, and for challenges it reads a challengeNameEntity field that ChallengeEntity does not declare. Because of this the module does not compile, and updates to the habits and challenges tables cannot run. The adapter should read the habit's key and the challenge's name sub-entity under the names the entities actually use. Habit and challenge rows must update correctly, and the name type, default name and custom name must still be written with their existing null handling.

For the habits case, the adapter binds habitEntity.id to placeholder 1 and again to placeholder 14, which is the WHERE id after the 13 SET columns. For the challenges case, it reads challengeEntity.challengeNameEntity to bind columns 11 to 13. The insert adapter for the same tables reads the habit key as habit.habitId, the habit name as habit.habitNameEntity and the challenge name as challenge.challengeNameSubEntity, so those are probably the field names the entities really declare. This adapter is simply out of step with them. The habit name access here, habitEntity.habitNameEntity, already matches and stays as it is.

I could instead rename the entity fields back, or add alias getters. I'd rather not. Other adapters and queries already depend on the current names, and renaming entity fields risks changing how columns map. The smaller and more consistent fix is to point this adapter at the existing fields. The habit key is used twice, so both the first SET placeholder and the final WHERE placeholder must take habitId. If only one changed, the statement would write one id and match on another. The challenge WHERE still binds challengeEntity.id. I should confirm that ChallengeEntity really keeps a field named id, since only the name sub-entity was renamed there. The null checks on defaultName and customName stay as they are and only their source object changes. I also need to check the remaining adapters and delete callables for the same stale names.

A test should insert a habit and a challenge, then update each through this adapter and read the row back. It should assert that the row is found by its key and that nothing else changed. It should also check that the name type, default name and custom name round-trip, covering both a null and a non-null default name and custom name.